Every test class (MenuTest, LayerTest, GameTest, PackTest) repeats the same setup and teardown: start a Phone before each test and stop it afterwards. This boilerplate should live in one place, so that new test classes get the emulator lifecycle without copying it.

Right now MenuTest declares its own Phone field and has a @Before method that builds a new Phone and an @After method that calls phone.stop(). The other test classes carry the same copy. I'll move the field and both lifecycle methods into an abstract base class that the test classes extend. That drops the After/Before imports from MenuTest and leaves its helpers, such as musicPlays, reading the inherited phone unchanged.

Inheritance fits better than a JUnit rule here, since every helper reaches phone as a plain field and the classes already share that field. PackTest is the one edge case, because its setup also calls toMainMenu. It keeps its own @Before under a different name, toMainMenu. That way it doesn't override start, and JUnit 4 runs the superclass @Before first, so phone exists before it is used. The existing tests should pass, with GameTest's scroll check now setting needsRedraw inside its wait.